The view lookups in SelectOrderItem's ViewHolder.bindData, and in many other adapters, views and popups, wrap each findViewById result in an explicit cast to TextView, LinearLayout or a custom view type. The generic findViewById already infers the target type from the assignment, so these casts are noise that lint flags as redundant. We want the casts gone across the codebase. Every bound view should come out exactly as it does now, so that each lookup is shorter to read and the lint warnings go away.

bindData looks up selectOrderIdTv, selectOrderTimeTv, selectOrderStatusTv, selectOrderDescTv, the OrderItemHorizontalScrollView at orderHsv and the LinearLayout at id_horizontalScrollView. Each lookup is cast by hand before it is assigned to a local of the same type. findViewById is generic and infers its return type from the target. So every cast here names a type the compiler already knows, and each line only gets longer. The same pattern shows up in PersonalTemplateItem, PurchasePromotionView, OrderListAdapter, CompanyHeaderView, PayWaySelectPopup, ReportDownItem and CategoryFragment, so I'll treat this as one sweep and not a fix to a single file.

The fix is just to drop the cast wherever the result is assigned to a typed variable or field. The declared type then drives inference, and what the code does at runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The main case to watch is a call with no typed target. ReportDownItem passes findViewById straight into ViewUtils2.loadImage, so inference there depends on that parameter's type, which I still need to check. If the parameter is declared as ImageView, inference works. If it is View or overloaded, the cast has to stay. A lookup used in a chained call keeps its cast, since with no typed target the result is only a View, while one assigned to a plain View field like infoContainer needs no cast anyway. I'll leave the rest of bindData as it is: the null-safe setText calls, the new ScrollClickListener on each bind, and removeAllViews before the images are added again.

Nothing needs a new test, because behaviour is unchanged. It is enough for the build to pass and for lint to stop reporting redundant casts. A quick check that order rows still bind their text and images would confirm nothing changed.